When the doctor detail screen is rebuilt from saved state, for example after the phone is turned, the academic tabs lose which doctor they belong to. Their userId and type come back empty, so they no longer list that doctor's articles and cases. After a rotation, the screen should still show the same doctor's articles and cases.

Today AcademicFragment gets userId and type only through its two-argument constructor and keeps them in plain fields. The class comment already admits the gap. The system recreates fragments through a no-arg constructor, which this class lacks, so those values are not restored. The @SuppressLint("ValidFragment") only hides that warning. The fix is to also store both values in the fragment's arguments Bundle inside the existing constructor. I add an empty public constructor for the system to call, and read userId and type back from getArguments() in init(). I keep the two-argument constructor so that DoctorDetailActivity, which probably builds the tabs with it, needs no change. A static factory would be tidier, but it would touch every caller. The comment needs rewording to match. init() will then always expect arguments to be set, which holds for both construction paths.

The test builds DoctorDetailActivity with USER_ID "2001" and waits for a case title. It then calls recreate() on the controller. Afterwards it waits until both "一位高血压患者的减重经历" and "2型糖尿病综合管理要点" appear again. That shows the recreated fragments still know the doctor and reload both lists.